Across the list adapters, the field that keeps the full, unfiltered copy of the items is named `filteredData`. The name says the opposite of what the field holds, which misleads anyone reading filter() or the constructors. It should be renamed so the name says it holds everything.

In this adapter the constructor copies the incoming list into a new ArrayList held in `filteredData`, and the comment already calls it a copy of the list as it was at construction. So the field is the complete set, while `data` is what the screen shows. In sibling adapters like PrijemRobeAdapter and IzdavanjeRobeVPAdapter, filter() clears `data` and refills it from this copy. Reading "for each item in filteredData" there suggests filtering an already-filtered list, which is wrong. I'm renaming it to `allData` so the name matches the contents.

This is a pure rename, with no change in behaviour. The ArrayList copy, the addAll and the null initialiser stay as they are. I'll apply it consistently to every adapter that has the field, including any filter() loops and the class Javadoc in IzdavanjeRobeVPAdapter that names the field. In this file I still need to check whether anything else refers to the old name. The compiler will catch any reference I miss, so a successful build is the main check. Existing filter behaviour, if tested, should be unchanged.